Showing the collect dialog after a successful favourite goes through more than one helper. Each fragment reaches it by a different name, and some call CollectDialogHelper.show while others call showCollectDialog. The favourite-success flow in BrandZonePhotoFragment and the other feed fragments should open the dialog through one shared dialog utility. That keeps behaviour consistent and makes the old helper easier to retire.

BrandZonePhotoFragment subscribes to the behaviorViewModel's collect observable. On success it first calls initCollect with the photo id and 1, so the grid already shows the favourited state. It then calls CollectDialogHelper.showCollectDialog with the child fragment manager, the context, the ApiModel, the id and fromAnalysisInfo. Cancelling simply resets via initCollect(..., 0). Other fragments do the same thing through differently named entry points. FavoriteDiaryListFragment, for example, uses CollectDialogHelper.show. The goal is for all of them to route through DialogUtils.showCollectDialog with the same arguments.

For this fragment the move is mechanical. I swap the import and the single call, and keep the order unchanged: initCollect runs before the dialog opens, as the comment says. I am not adding an adapter layer inside CollectDialogHelper, because that would keep two names alive. I need to confirm that DialogUtils.showCollectDialog takes the same parameter types in the same order, including a nullable ApiModel, since MallRecommendFragment passes null. I also need to check that nothing else in this file still references CollectDialogHelper before I drop the import. A test should pin down that a collect success still updates the count and flag first and then shows exactly one dialog for the right id and analysis info, and that cancel still resets to 0 without any dialog.